ShopViewModel cannot launch LoadShopCoroutine directly as a coroutine body. It can only call its run method. The same is true of the sibling coroutine classes in the shop presentation package. The view model should be able to hand any of these objects straight to its launch call, as it already does elsewhere, so the wiring stays uniform.

Today LoadShopCoroutine is a plain class holding the view model, with a suspend run() that does the loading work through carrierIdManager.statuses and friends. It has no supertype, so it cannot be passed where a coroutine body is expected. The view model already calls launch(RefreshShopSuspend(this)) for ReloadAction, so the shape it wants is an object that is itself a suspend (CoroutineScope) -> Unit. I plan to make the class implement that function type and add an invoke(scope) that just delegates to run(). The scope stays unused, since run() never needed one.

I prefer this to wrapping each call site in a lambda that calls run(). The object can then be passed as-is, and run() stays callable for existing callers. CollectFlowCoroutine, ObserveEventsCoroutine and RefreshBalanceCoroutine get the identical treatment. A test should check that invoking the object with any scope performs exactly what run() does.